Each command test class in com.weldazo.command carries its own identical private copies of the result and error helpers that feed a reply to processResponse. The duplication is noise, and the copies can drift apart. The helpers should live in one place shared by all the test classes.

Today SmsPhonebookCommandsTest, CoreCommandsTest, VendorCommandsTest, PacketDataCommandsTest, CallStatusSimCommandsTest, InmarsatCommandsTest and probably others each define private static result and error methods. result calls processResponse, asserts that getErrorCode is null and returns getResult. error asserts that getResult is null and returns getErrorCode. CommandTestSupport already exists as the shared home for sent, which runs execute against a UTState over a buffer. So the natural fix is to move result and error there as public static methods and statically import them, the same way sent is already imported. A base test class would be the other option, but it would clash with the existing static-helper style.

CommandTestSupport then needs a static import of assertNull, and its class comment should mention the new helpers. In each test class I drop the local copies. I remove the assertNull import only where nothing else uses it. In SmsPhonebookCommandsTest, Core, Vendor and PacketData it becomes unused. CallStatusSim and Inmarsat keep it for their own assertions. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.